The final upload screen's message handler tells upload finished, failed and in progress apart by the bare numbers 400, 300 and 100. It starts the upload service with the action spelled out as a literal string. Nothing ties these values to the code that sends the messages or reads the action. If either side is edited alone, the screen quietly stops recording the right stage or the service ignores the start request. The screen should take these status codes and the start action from the upload code that owns them, with no change in behaviour.

Today the static handler in FinalActivity takes an UploadInfo from msg.obj and switches on msg.what. It handles two cases. If the weak reference to the activity has been cleared, it only saves INTERNAL_FINAL_STAGE: FINAL_SUCCEED for 400, FINAL_ERROR for 300 and FINAL_UPLOAD for 100. Otherwise it updates the progress bar and views. Then 400 saves FINAL_SUCCEED, sets the "all files sent" text and fades progressLl into succeedLl. 300 saves FINAL_ERROR and fades to errorLl. 100 saves FINAL_UPLOAD. Separately, startService builds an intent for LornelixUploadService with the action "ru.lornelix.client.upload.action.start". The numbers and the string are duplicated from whatever sends the messages and whatever reads the intent action, and only a comment explains the codes.

I want both branches of the handler to compare msg.what against named codes owned by the upload side. Those are GlobalUploadObserver.STATUS_COMPLETE, STATUS_ERROR and STATUS_PROGRESS, which probably is where the messages come from. The intent action should be LornelixUploadService.ACTION_START. I am putting the names on the upload classes rather than in private constants on this activity. A local copy would still leave two definitions that can drift apart, and the point is one source of truth. The other screens are getting the same treatment: PrintActivity uses ENABLE_BT_REQUEST and RESULT_OK instead of 1 and -1, and PreviewActivity uses PrefsUtils key constants instead of raw key strings. This fits that pattern.

The main risk is a silent change in behaviour. The constants must equal exactly 400, 300 and 100, and the action must equal the old string, character for character. I still need to check that GlobalUploadObserver and LornelixUploadService declare these constants, and add them if not. I also need to check that the sender of the handler messages and the service's action check use the same names. Otherwise the duplication just moves. Any code other than the three keeps its current handling: it only refreshes the progress views and saves nothing. The detached-screen path still saves nothing for such codes. The comment listing "400 means finished, 300 failed, 100 in progress" can stay, since it still describes the values.

A test should pin down the mapping for both paths. With the activity gone, each of the three status constants should save FINAL_SUCCEED, FINAL_ERROR and FINAL_UPLOAD respectively, and an unknown code should save nothing. With the activity present, the complete and error codes should save those stages and swap the matching layouts. A simple check should also confirm that the constants keep their numeric values and the action keeps its string value. That also covers any code or stored stage that still relies on the old literals.